The time-trial level builders, this one (L011) and its siblings in the same group, still use method names that probably no longer match TimeTrialBase. Their overrides should line up with the base class's current names, so the builds compile and the game keeps calling them.

Each builder overrides five hooks from TimeTrialBase. They are build for placing wells, setupZones for assigning selections, getLayerCount returning the top frame (7 here), and getWidth and getHeight returning the static 8 and 12. Every one carries @Override. If the base now declares these under different names, probably layout, refresh, getLevelIndex, getColumns and getRows, then each override fails to compile instead of quietly becoming a dead method. That is why I am renaming the signatures rather than adding bridging methods that forward from the old names: a bridge would leave two names for one hook.

The bodies, parameter lists and return values stay exactly as they are. Only the names change, and the same edit has to go into every sibling builder. Any other caller of the old names still needs a look. A test should check that L011 reports 8 columns, 12 rows and level index 7. It should also check that refresh still assigns the same frame-5 cell list to selection 0.